The media slider screen no longer fits the updated ad, presenter and activity contracts it depends on, so it needs to catch up. The slider presenter now needs the screen to do three things: jump straight to the page for a given media uri, print the current item, and close itself when asked. Ads should be placed after the current page when the new ad component reports one ready. Page inserts and deletes should go through the standard adapter calls, so the pager updates correctly and the screen closes once the last page is deleted.

Right now the fragment takes its in-slider ad through onNativeAdLoaded with a LoadedNativeAd. It inserts a NativeAdSliderItem just after the current page and then notifies the pager through an unclear adapter field, a_4.d(position, 1). Deletion works the same way. It removes the current item, calls a_4.e(currentItem, 1), and checks pagerAdapter.a() <= 0 to decide whether to finish the activity. These names say nothing about what they do. They also break as soon as the ad and adapter types change underneath them. The ad component now reports readiness as an Ad2 through onAdReady, and its presenter kicks off through startTimer instead of loadAd, which probably means the request is now delayed or scheduled rather than sent at once. I follow that API. The insertion logic and the IndexOutOfBoundsException guard stay as they are.

For the adapter I call notifyItemRangeInserted and notifyItemRangeRemoved with a count of 1, and I read the size through getItemCount. These are the plain RecyclerView adapter calls the pager already understands. The other option is to rebuild the whole list after every change. That would lose the current page and the page-change animation, and the item store is already mutated in place, so a range notification is the right fit. The finish-on-empty rule stays as it is: when no pages remain the activity finishes, and otherwise the page now at the current index is selected.

The view contract has grown, so the fragment must implement the new callbacks. finish2 just finishes the host activity. showPrintJob hands the PrintJob the activity so it can print. selectUri walks the pager from 0 to getItemCount, uses getMediaAt to compare each item's uri with the one asked for, and jumps to the first match without animation. If nothing matches, the current page stays put. Ad items probably have no uri. Comparing with uri.equals(...) on the uri that was passed in means a null from an ad item is simply a mismatch and never throws. I also add the video player request code constant the flow needs.

Binding changes as well. The view model now takes the fragment's Lifecycle rather than the fragment itself, and the view gets attached through a separate bindView(this) call. I keep the comment that the fragment, not its view lifecycle owner, drives this. For activity requests, the host activity itself is now what handles them, so I pass requireActivity() when it is a BaseActivity instead of digging into delegate.requestHandler. I still need to check that ActivityRequestConsumer accepts the activity in that role. Non-BaseActivity hosts still drop the request silently. The SystemUiMode import moves to its new package.

Other code has to move with this. The presenter that calls the new view methods needs updating, and so does the ad helper that now calls onAdReady. The video-launch path probably uses the new request code. The main activity's rewarded-ad presenter is renamed in the same sweep, and I need to confirm nothing else still calls the old slider names.

Tests should pin down a few things. selectUri should select the first index whose item uri matches, with no smooth scroll, and leave the page unchanged for an unknown uri or when only ad items are present. An ad becoming ready on page 3 should insert at the next position, with a single-item insert notification. Deleting the only remaining page should finish the activity, while deleting one of several should select the page that slides into the current index. showPrintJob and finish2 should act on the host activity.